The Warper and the mod's other custom mobs cannot play animations chosen by their procedures. If a procedure decides the Warper should play a particular animation, there is no way to record that choice on the entity and have clients see it. Procedures need to be able to request a named animation and have it reach every client.

Today WarperEntity registers a single synced integer, DATA_ranged_attack_delay, in its data setup. Its tick calls WarperOnEntityTickUpdateProcedure after the base movement and AI. Nothing on the entity holds an animation name, so a procedure running on the server has nowhere to put one. A plain field would stay on the server and never reach the renderer. So I'm adding a synced string accessor, ANIMATION. It has to be defined in data setup next to the existing value, as the comment there warns, or reads and writes would fail. It starts as "undefined", meaning nothing has been requested.

I'm also keeping a separate non-synced animationprocedure field, starting at "empty", which EntityAnimationFactory fills from the synced value. That lets "requested" and "currently playing" differ. Procedures get the pair getSyncedAnimation and setAnimation. The same pattern goes into the other mob classes. Spooker and Perceiver have no data setup override yet, so each needs a new one plus the syncher imports. A test should check that a new Warper reads "undefined" and that a value set on the server reaches the client.